The data-list default and data-list group repositories expose return types through cryptic aliases (`w01`, `z42`) that hide the fact that they are plain RxJava `Flowable` and `Maybe`. Callers can't tell what stream type they get. Public signatures should state the real RxJava types, and the unclear aliases should go away.

Right now `loadDataListDefaultById` is declared to return `w01<DataListDefaultRelation>`, and `w01` is only a typealias for `io.reactivex.Flowable`. The group repository does the same with `z42` for `Maybe`. The names carry no meaning, so anyone reading a signature or call site has to jump to the alias file to learn what emission semantics they get. I'll spell out `Flowable<DataListDefaultRelation>` directly and import `io.reactivex.Flowable`. I'll delete both aliases from the shared typealias file rather than rename them, because a better-named alias would still just repeat the RxJava type.

Since a typealias is fully interchangeable with its target, callers that already treat the result as a `Flowable` or `Maybe` keep compiling. The runtime behaviour is unchanged: the `.l0(Schedulers.io())` call on the DAO result stays as it is. Any other file still importing `unnamed.w01` or `unnamed.z42` would break once the aliases are gone, so I need to search the project for remaining uses. Beyond a successful compile there is little for a test to pin down.